In the tutorial screen's view setup, some local names are misleading. The WebChromeClient instance is called `webViewClient`, which suggests a WebViewClient. The video error callback's parameters are named `i` and `i1`. These should be renamed to say what they are, for readability. Behavior must stay the same.

During view setup, the fragment makes an anonymous VideoWebChromeClient and overrides onProgressChanged with an empty body so progress callbacks do nothing. It then passes that object to webView.setWebChromeClient. The local variable is named `webViewClient`. On Android that is a different class, so the name misleads anyone reading or searching the code. I'll rename it `chromeClient` and update its one use in setWebChromeClient. Its scope is this method only, so nothing else has to change.

In the video view's MediaPlayer.OnErrorListener, the onError parameters are named `i` and `i1`. The platform calls these `what` and `extra`, so I'll use those names. The handler keeps returning true, which marks the error as handled. No signatures change, and renaming parameters of an override doesn't affect dispatch. No new test is needed. It should be enough that the code compiles and the tutorial video and web content behave as before.